Update result codes are raw integers scattered through the code: Integer.MIN_VALUE, MIN_VALUE + 1, MIN_VALUE + 2, and literals like -2147483646. Comments explain them in some places and not in others. Replace them with readable named values so the success, no-connection and unknown-error cases are obvious and consistent.

Right now UpdatableEntity treats an update as successful when the returned error equals Integer.MIN_VALUE. In that case it stamps lastUpdateDate, saves, and calls afterUpdate(true). The subclasses return that same sentinel on success. They spell the other codes two ways: Integer.MIN_VALUE + 1 / + 2 in CarBrand, CarModel, CarBrandsList and CountriesList, -2147483647 / -2147483646 in Country and TransmissionTypesList, and -2147483646 in StatisticsWeekly and RegistrationProfile. Both spellings give the same numbers, but nothing ties them together, so a reader needs the comments to decode them.

I want to use names for the codes visible through Updatable (ERROR_NOT_SET, ERROR_NO_CONNECTION, ERROR_UNKNOWN) instead of a helper method, because every site only assigns or compares the code. Their values must stay exactly MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2. Codes may already be stored or compared elsewhere, so any code that still checks the raw numbers needs a look. A test should pin that a successful performUpdate still sets lastUpdateDate and passes true to afterUpdate, and that the no-connection and unknown codes do not.